The local that holds the "vib" preference is named vibrateOnCopy in the theme screen's radio-group listener and in the settings screen. The name suggests the setting only covers vibration when something is copied. In fact it also gates haptic feedback on theme changes and on the settings exit button, and it backs the general vibration switch. The misleading name makes the code harder to follow and invites wrong assumptions when someone edits it. The name should describe what the preference actually controls. Behaviour must not change.

Today the radio-group listener in ThemeActivity reads prefs.getInt("vib", 1) into a field called vibrateOnCopy once, when the listener is built. The three theme branches apply the night mode, put the theme value, commit, and then vibrate with a heavy click only when that field equals 1. SettingActivity does the same read under the same name in two places. In the exit handler it reads again, and when the value is 1 it vibrates. In the setup code it checks the switch for 1 and unchecks it for 2. None of these uses has anything to do with copying. The name is just a misleading label for the one "vib" preference that governs vibration everywhere.

I'm going with vibration in both files so the same preference reads the same way in each. I could rename the preference key itself, but that would orphan values users have already saved, so the key "vib" and its default of 1 stay as they are. I am not turning the listener field into a fresh read on each check either. That would change behaviour, and the existing comment already notes the snapshot is taken once.

This is a pure rename. All comparisons against 1 and 2, the Build.VERSION check, and the commit-before-vibrate order stay the same. Every occurrence has to go in the same pass so nothing is left pointing at the old name. It's probably worth a project-wide search for other readers of "vib" that still use the old wording. A test should show that the switch state and vibration gating behave exactly as before for stored values 1 and 2.